When a viewer above grade 3 leaves a live room, the "left the chat room" message should carry the same profile picture the account shows everywhere else. Right now it may show a missing or wrong avatar, because not every part of the app reads the user's picture from the same place.

When the viewer's grade is above 3, the reporter builds a `LeaveChatroomMsgContent` from the current account's `nickname`, `avatar` and `uid`, then marks it as mine and sets the watch sources. The account's picture is spread across several fields: `avatar`, `icon`, `avatarUrl` and `faceUrl`. The Line and Twitter login paths and the letter converter each write their own one. So the leave message probably reads a field that some login flows never fill, and shows an empty or stale picture.

I'm standardising on `face` as the one picture field. The JS bridge's `getUserAvatar`, the login handlers and `LetterInfoConverter` are moving to it alongside this change, and here I only swap `avatar` for `face` in the constructor call. Any remaining readers or writers of the old fields, including every assignment in `TwitterLoginHelper`, still need a look so nothing is left half-moved. A test should pin down that the leave message's avatar equals the account's `face` after each login path, including when `face` is the empty string.